On the screen for picking which followed members to @mention, the tick boxes in the member grid don't stay with the right person once a row is reused for someone else. A recycled row can show the wrong tick, and ticking or unticking it can change the previous member's selection. Each row must always reflect and toggle only the member it currently shows, so the saved mention text is correct.

The member grid in DynamicFamilyActivity (the mRole_Rv RecyclerView) shows a CheckBox per followed member. When a view holder is bound to a different position, the box probably keeps the checked state it had, or keeps a listener tied to the old member. Then the selection that mBaoCun_Lin saves into the result intent's "name" extra can be wrong. The likely cause is a bind method that sets the text but not the checked state from the current member, or that sets the state while an old listener is still attached, so the setChecked call itself flips someone's selection. My fix is to clear the listener first, then set text and checked state from the bound member's own selection, and then attach a listener that reads the holder's current position rather than a captured one.

To pin this down I am adding a test to PostJobsTest. It follows two members, 小红 and 小刚, and ticks 小红. It then rebinds that same holder to the other position by calling bindViewHolder directly, which is more reliable than trying to force scrolling in Robolectric. The test expects the box to read 小刚 and be unchecked. It then ticks and unticks the box, saves, and requires the result to be exactly "@小红". That proves 小红's tick survived the rebind and that 小刚's toggles changed only 小刚.